MessageActivity's error handling compares the error code against the bare numbers 9901 and 9902. Nothing at that spot says these mean the network and parse failures. The check should refer to these failure kinds by their shared meaning, so readers can tell what it handles and it stays in step with the networking layer.

In MessageActivity.error, after calling super, the code shows a toast with error.desc and sets errorView as the adapter's empty view. It does this only when error.code is 9901 or 9902. Any other failure leaves the list as it was. The comment above the check says only these two codes should react, but the bare numbers give no hint of what they mean. If the networking layer ever renumbered them, this check would quietly stop matching. CommonObserver in the base library probably already defines these codes as named constants, NETWORK_ERROR and PARSE_ERROR. I still need to confirm they equal 9901 and 9902, so that behaviour stays exactly the same.

I'll import CommonObserver and compare against those constants rather than add local ones, so the meaning has one source. The toast, the empty view and the pass-through for other codes stay as they are. Other screens may repeat the same magic numbers and are worth checking. A test should pin down that a network error and a parse error each show the toast and error view, and that any other code does neither.